The appointment screen keeps its loading HUD in a field named progressDialog7. The name says nothing about its role, and it is referenced from many callbacks, retry listeners and tests. It should be renamed to something descriptive, so readers of the booking and schedule code can tell at a glance which dialog each path closes. Behaviour must stay exactly the same.

Today Doctor_Appointment_Screen declares a package-visible Common.ProgressHudDialog called progressDialog7. loadAppointments replaces it with a new HUD on each load, and onCancel dismisses it. AppointmentUpdateResponse reaches into screen.progressDialog7 on every outcome: the success path before setReminder and showConfirmation, the false-return-code path before showing the server's failure message, the unsuccessful response, and onFailure. The other response callbacks and the license retry listeners do the same. The numbered name is opaque, so I'm renaming the field to loadingDialog. A purely mechanical rename is enough. Adding a helper method to hide the field is another option, but it would change the shape of every callback for no behavioural gain.

Because the field is accessed directly across several classes, every reference has to move together, or compilation breaks. That includes comments that name it, such as those in the retry listeners and loadAppointments. The test helpers in DoctorAppointmentScreenTest poll progressDialog7.isShowing(), so they must follow. Those existing tests should keep passing unchanged in meaning, and I'll still grep for any leftover references.